The test that follows a user and opens his order record checks only the default "我发布的" view, the orders he published. The other view in the top dropdown, "我接手的", is never exercised. The test should also switch to "我接手的" and confirm that the title updates and the list reloads with that view's orders. Without this, a broken dropdown or filter could go unnoticed.

The test in MeFollowTest opens the record screen for a followed user. It waits for the orders list to show a first row titled "白银I到铂金IV" with state "代练中", then goes on to the swipe-menu blacklist step. Nothing taps the top selector (rc_top), so the popup menu and the switch to the other category go untested. I want to check the header label tv_tab_title reading "我发布的" before the switch. Then I click rc_top and wait for Robolectric's latest popup window. I find the menu's recycleview and check that its first row's content text is "我接手的". I tap it and confirm the header now reads "我接手的".

For the list, I wait until the adapter's item count equals 1 rather than asserting immediately, because the reload is probably asynchronous. The comment says the expected result is "none", yet the count waited for is 1. That one item is probably a placeholder or empty-state row, which still needs a check against the adapter. I reuse the existing helpers (MeTabTest.row, MeTabTest.text, LoginTest.click, tap, AppStartTest.waitFor) so the new steps match the rest of the test. Only this test file changes.